The Settings > goals test reaches the goals editor by calling the profile and settings routers directly, with states and actions whose names do not match what they open: a "Loading" profile state opens Settings and a "HelpClick" action opens the goals editor. A broken button or row would not fail the test. It should reach the editor the way a user does, by tapping through Profile and Settings.

Right now TargetsTest opens the profile tab, then builds a ProfileRouter on the activity cast to BaseActivity and feeds it ProfileViewState.Loading to land on SettingsFragment. It then builds a SettingsRouter and sends SettingsAction.HelpClick to land on DorraTixFragment. This passes only because of how those routers happen to map states and actions to screens, so the test skips the real button and row. It would keep passing if either were broken, and it would break if the mapping were tidied. The sibling flow tests are moving off their routers in the same way, for example MealSectionsTest, WeightTest, SurveyTest and FoodFlow, so this test should follow.

Instead I tap the right button in ProfileFragment's headerView to open Settings. I wait for the text "Goals" to show, then use ContentFlow.clickRow on the SettingsFragment's recyclerView with "Goals". One catch is that "Goals" is probably also a section title in Settings. The click has to land on the row, not the header, which is why I go through clickRow on the list rather than a plain text click, and I'll note that in a comment. The cast to BaseActivity and the router and state imports then go away. The rest of the test stays as it is: the editor still has to appear, and the protein and calorie checks against the Log tab still pin the behaviour.